When a user picks up to nine full-size camera photos on the tour-publishing screen, each one is kept at half its width and height, so a 4000x3000 photo still takes 2000x1500 pixels. Several of these can run the app out of memory. Large photos should be scaled down enough that nine fit comfortably.

Right now every picked ImageItem is decoded with a fixed inSampleSize of 2, whatever its size. That quarters the pixel count, but for camera-sized files it still leaves multi-megapixel bitmaps in the list, and nine of them add up. The fix is to base the sample size on the real dimensions. I read them first with an inJustDecodeBounds pass, then use the larger of outWidth/800 and outHeight/800, following how EditStatesActivity decodes, so the screens behave alike. A 4000x3000 file gives 5. The decoder may round that down to 4, which still yields 1000x750. Files under 800 on both sides give 0, which the decoder treats as 1, so small images stay full size. An unreadable file should also give 0, and then the existing null check skips it.

EditQuestionActivity has the same fixed-2 decode and needs the same fix. The photo-picking helper in TourPublishJobsTest should move into the shared Jobs class so both screens can use it. A test should pick a 4000x3000 photo and check that the bitmap in the first cell is at most 1000x750.